The search screen's activity is hard to read because several names say nothing about what they hold. The field storing the typed search text, the helper that builds the random cache-busting request value, and the locals in the page-scraping loop all have meaningless or misleading names, and an unused local keeps the HTTP helper's return value for no reason. Please give these descriptive names and drop the pointless local. Search, request building and scraping must behave exactly as before, so that later fixes to the parsing can be made and reviewed with confidence.

Reading the activity, the search button's handler copies the edit box text into the field `fake`, URL-encodes it, and appends a value from `newMetod()` as the `__` parameter before building `url1`. `newMetod()` scales `random.nextDouble()` by ten to the seventeenth into a local called `yours`, strips the dot and any "E" from its string form, takes the first seventeen characters and prefixes "0."; when the printed form is shorter, `substring` throws and the catch supplies a fixed value. The background loader calls `sh.makeServiceCall(url1)` and stores the result in `jsonStr1`, then lets Jsoup fetch the same URL, selects `div.xblock > ul > li` into `aspire`, and loops with `dataone`, pulling url, time, artist, a title link's href (in `DataoneDataFour`) and title.

None of this is broken, but the names hide intent. `fake` is really the user's query, `newMetod` is a misspelled placeholder for what is a random request value, `yours` is the scaled double, `aspire` and `dataone` are the result rows and a single row, and `DataoneDataFour` is the href of the title anchor. `jsonStr1` is never read; Jsoup does its own fetch, which the existing comment already notes.

I'll rename to `query`, `randomRequestValue`, `scaled`, `rows`, `row` and `titleHref`. For `jsonStr1` I'll drop the variable but keep the `makeServiceCall(url1)` call itself: removing the call would change network behaviour, and whether that second request is needed is a separate question from naming. I'm also not going to restructure the long chained ternaries into helper lookups right now, even though their repetition invites it; doing that alongside the renames would mix a behavioural-looking edit into what should be a purely mechanical one, and each ternary must keep returning null exactly where it does today.

Since `fake` is a field and `newMetod` a private method, I still need to search the rest of the class for any other references so the rename is complete and it compiles; the surrounding lines are only part of the file. Nothing outside this class should depend on a private method, and the field has package visibility, so I should probably confirm no other class in the package touches `fake`, though that seems unlikely. The comments around `newMetod` and the row-dropping logic refer to behaviour, not names, so they stay valid.

One visible side effect: the debug print label for the href changes from "-----DataoneDataFour----" to "-----titleHref----". That only affects System.out logging, but anyone grepping logs for the old label should know. The other log strings, like the "fsfsfs" and "Result7676767676" prints, I leave as they are.

For testing, the point is that nothing changes. A check that the request URL still has the encoded query followed by "&__=0." and seventeen digits, or the fallback value, would pin the helper. Feeding a saved results page through the parsing loop and comparing the filled lists before and after would confirm the row extraction, including rows missing `a[data-url]` still being skipped and the lists staying index-aligned. A manual search in the app should return the same songs.